The observe tools build their chat cards inconsistently. Each one names the card id, the widget kind, the card data and the short display label differently, and calls its own variant of the argument reader. The tools should all follow one shared shape, so cards render uniformly and new tools are simple to add.

StartCaptureTool currently returns a ToolOutput with summary set to the label, and an endWith instruction telling the model to stop and what to say. Its WidgetResponse gets cardId from CardIds.forContext and kind "observe_start". The neighbouring tools differ again. ShowObserveServicesTool uses capture, cardIdFor, data and readString. ShowTraceTool uses focusId, forContext, data and JsonArgs.text. The drift comes from each tool inventing its own names for the same thing. I am settling on display, hint, id, type and payload. Card ids come from a single CardIds.next(context), keyed on the tool call's callId.

In this file that means renaming summary to display and endWith to hint. The comment that mentions endWith changes to match. The widget fields become id and type, and CardIds.next(context) replaces forContext. The label text, the X-Ray hint wording and the "observe_start" value stay as they are. The other tools get the same renames, plus execute, schema and JsonArgs.string. ToolOutput and WidgetResponse probably need the matching field names, and any frontend that reads kind or cardId still needs a look. A test should check that each tool's card id equals "card-" plus the callId and that the hint text passes through unchanged.